Several local variable and parameter names in the service and activity code are misleading or meaningless. Examples are an intent parameter called carpoolIntent, a chat line held in s8, and a generic data string that actually holds image bytes. Names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TimerService, onStart takes its Intent as carpoolIntent and only passes it on to super.onStart. Nothing about it is carpool-specific, so I'm renaming it to intent. In the loop over vec, each element's string goes into s8. That string is then split on ": " to get chat_text_type, and everything after the first ": " becomes chat_text. Calling it chat makes that role clear. The split call, the substring offset of +2 and the hm.put calls stay exactly as they are. This is a pure rename, with no logic changes and no extraction into helpers.

Every use in a scope has to be renamed together. I also need to check that chat doesn't shadow an existing field or local in that method, and that nothing reads these names through reflection. The same cleanup applies elsewhere: data becomes imageData in MyProfileActivity, and UploadAlbumProgress becomes AlbumLoadProgress in AlbumActivity. There's no new behaviour to test. What matters is that the code compiles and that chat parsing still produces the same type and text.